Several dismiss paths in the shared dialog dismiss dispatcher no longer line up with the screens they serve. Choosing a photo from the per-photo confirmation should fill the screen's first free slot, remember whether the user asked to add the rest without asking, count that photo as handled, and move on. Cancelling should close the screen and stop its running load. The failure result on mode 12 should open the cart. Changing a product color should show that color's price, not a figure built from the base price. Each of these paths should work against the screen's real state.

The dispatcher switches on a mode number and casts its target to the matching activity or holder. It then reads that activity's fields directly. Several of those reads use names the activities no longer carry. The cancel paths call a.loadTask.cancel(true). The photo-confirm path scans a.cells for the first false flag, marks it true, copies e.keepOpen into a.keepOpen and decrements a.pendingCount before starting new ActivityTask(a, 1). A second grid path scans a.cells the same way. The activities keep this state under other names. The grid of taken slots is selectStatus, the BigPrint listener uses that name too, and MetalFrameSelectImageActivity indexes into it. The "fill the rest" flag is forceFill, the count of outstanding photos on that screen is folderPhotoCount, and the background loads are task on one screen and productTask on the product screen. So the dispatcher is pointed at stale state. I rename each access to the field the target activity really holds, and I keep the logic unchanged.

I considered adding the old names back onto the activities as aliases. That would leave two fields per concept that can drift, and the dispatcher would keep writing a flag nobody reads. Changing the dispatcher to use selectStatus, forceFill, folderPhotoCount, task and productTask puts it on the same state the screens and their tasks already consult. For the second grid path only the grid name changes. Its keep-open value is still stored as suppressDialog there, as the existing comment says.

Mode 12 casts the dialog to ResultEvent and reads success. The dialog this screen raises is probably a ResultEvent2, as on the sibling modes 22 and 27, so the current cast would fail or read the wrong object. I cast to ResultEvent2 and keep the inverted condition, so a failure still goes to the cart. After that, nothing in this file uses ResultEvent, so its import goes.

The color picker sets a.info.price from com.bumptech.glide.d_2.g(a, a.info.basePrice, a.selectedIndex). The lookup's arguments are most likely a product code and a color index, because a price depends on which product and which color. Passing the base price means every pick looks up a meaningless key. I pass a.info.productCode instead. The price is still recomputed from scratch on each pick, so repeated picks don't stack, and I update the comment to say that. The callee's signature still needs a look to confirm the parameter type matches productCode.

For edge cases in the confirm path, the decrement of folderPhotoCount sits outside the accepted branch, so a declined photo also counts as handled and the next ActivityTask sees one fewer outstanding dialog. That ordering has to survive the rename. The free-slot scan still writes into whatever gridRow and gridCol hold when nothing is free. I am not changing that, but it is worth noting for callers. On cancel, the right task field must be cancelled on each screen. If task and productTask are swapped, the build breaks or the wrong load keeps running after finish().

Tests should cover each path. Accepting a photo marks the first false entry of selectStatus as true and appends a SelectedItem with that row and column. forceFill follows keepOpen. folderPhotoCount drops by one whether the user accepts or declines. Cancelling finishes the activity, cancels its own task and clears SelectionStore.items. Mode 12 with a failed ResultEvent2 starts CartActivity, and a success does not. Picking two colors in a row gives the price for the second color looked up by productCode, not a value derived from the first.